Saving a bitmap to the gallery through BitmapUtils does not work on devices older than Android 10. It relies on a MediaStore column those versions do not have. Saving should work on pre-Q devices as well as on Q and later.

The save routine builds a ContentValues with DISPLAY_NAME, MIME_TYPE and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts that into EXTERNAL_CONTENT_URI. RELATIVE_PATH was introduced in API 29. On older versions the media provider's table has no such column, so the insert most likely throws or returns null, and the function ends up returning false. The constant itself is a compile-time string, so referencing it is harmless. The problem is only the column being sent to an older provider.

The smallest fix is to import android.os.Build and put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On older devices the provider then picks its default location. I'd rather not add a separate legacy branch that writes a file path under the public Pictures directory, which would mean dealing with the DATA column and storage permissions. That may be worth a look later if files must land in Pictures on older devices. A test should check that the key is present on API 29+ and absent below, and that the insert succeeds on a pre-Q emulator.